Recycled rows in the workplace booking search list show stale content. A row whose item has a phone number can stay hidden because an earlier item hid it. A row whose item has no photo can keep the previous item's avatar, or get it late. Each row should show only its current item's details.

The view holder is recycled, but setPhone only sets the text of searchItemDetail when mainPhone is non-empty. The else branch probably hides the view. Once a row has shown an item without a phone, that view stays hidden for every later item bound to the same row, even items that have a number. The avatar has the same kind of problem. App.photoManager.loadImage is called only when there is a photo, so an item without one leaves whatever image the previous item had. A load that is still in flight for the old item can also land later and overwrite the row.

For the phone, I make the view visible again with setVisibleOrGone(true) before setting the text. For the avatar, I could clear the ImageView by hand. That would not stop a pending request, though. Calling loadImage with a null url and the profile_placeholder probably both shows the placeholder and drops the running load for that ImageView; that depends on photoManager, which I should check. A test should bind an item with no phone and no photo, then rebind the same holder with a phone. The detail should be visible, and the avatar should stay the placeholder.